The station list fragments for events and contests have no tests that build them through their newInstance factories and attach them to an activity the way a station's MainActivity does. Tests are wanted that host these fragments realistically, load a stubbed feed and check their rows, taps and refresh.

Today StationTestSupport manages the stub feed and ad servers and has a waitFor helper that runs the main looper until a condition holds. It has nothing for putting a support Fragment into a running activity. The new events and contests tests need the fragment created, attached and started. Only then do its loaders run, getListView works and getActivity returns something whose started intents can be read. Without a shared helper, each test would have to repeat the same Robolectric setup.

I'll add a static host(Fragment) helper. It builds a plain FragmentActivity with Robolectric.buildActivity(...).setup() and adds the fragment into android.R.id.content. It then calls executePendingTransactions so the fragment is attached synchronously before the caller's waitFor starts polling. The helper returns the activity in case a caller wants it. I use a bare FragmentActivity rather than the station's MainActivity so tests don't depend on its menus or extra fragments. The fragments are still created through newInstance, as the app does.